On the profile detail screen, changing the nickname or gender updates the label but not the screen's remembered value, so a later edit on the same visit can start from the stale value. When picture compression fails during an avatar change, nothing visible happens. Both edits should stay consistent with what was saved, and compression failures should tell the user.

In MineDetailActivity, a successful name update (code 200) sets nameView to oldName and writes it into the stored UserInfoBean. The userName field keeps its previous value. The gender path is the same: genderView and the stored bean change, but gender does not. Anything later on this screen that reads those fields probably still sees the old value, for example a dialog prefilled from them. So I assign userName and gender next to the setText calls. I don't re-read them from SpUtil, because the value we just confirmed is already at hand.

Both compression callbacks have onError handlers that are empty or only log. The user picks a photo and nothing follows. I'll show ToastUtil "图片压缩失败" in each, matching the toasts used elsewhere. UploadPictureActivity gets the same compression toast, plus "请求失败" in its catch block. A test should check that a second name or gender edit starts from the saved value, and that a forced compression error shows the toast.